The startActivity helper in MainActivity ends in a long hexadecimal suffix that tells a reader nothing. The same suffixes appear on the other startActivity helpers and on App's onCreate helper. Give them short, readable names so call sites are easier to read and search, with no change in behaviour.

In MainActivity, the settings button's click listener builds an Intent for SettingActivity and passes it to a static helper. That helper logs the call and returns early when the intent is null. Its name ends in a long hex suffix whose purpose is unclear. Each class has only one such helper, so the suffix tells nothing apart. I am renaming it to safedk_MainActivity_startActivity. I keep the prefix, signature and body as they are, and change only the name and its one call site in the lambda. The Logger.d message names startActivity, not the helper, so it stays as it is.

The other helpers get the same treatment so the naming stays consistent: SplashScreen's, MyAdapter's, and Utils' startActivity helpers, and App's onCreate helper. App's private super$onCreate becomes superOnCreate, and I update the comment that mentions it. The compiler catches any call site I miss. I should still search for the old names, because reflection or string references would not fail to compile. No test needs new logic; it is enough that navigation from the settings button still opens SettingActivity.